The level setup code writes to GameState fields whose names no longer describe what they hold. hintCount acts as a goal mode, the three "bottom icon" fields are per-level fruit targets, spinCount picks the limit type, and timerValue holds a move count or a time. Readers misread level definitions, so the fields should carry names that match their meaning.

In this level, setLevelData calls super.setLevelData() and then sets hintCount to 1 and bottomLeftIcon, bottomMidIcon and bottomRightIcon to 2, 3 and 4. It then takes ten off timerValue, whatever the base call left there. The names point to hints, HUD icons and a countdown. Across the level classes, though, these values act as a goal-mode flag, three fruit targets, and a budget that is either moves or seconds, depending on what spinCount selects. I am renaming them to goalMode, fruitTarget1–3 and movesOrSeconds, and spinCount becomes limitMode. I prefer renaming over adding comments at each use site, because the misleading names sit in GameState and in every level class.

The values and the order must not change. The decrement still has to follow the super call, so the comment is reworded but keeps that point. The same rename has to go into GameState and into every other level and reader of these fields, or the project will not build. Compiling cleanly is the main check. A test that confirms this level ends with targets 2/3/4, goalMode 1, and the base value minus ten would also help.